The service-time monitor misbehaves on several real-world inputs. A line that is still being written gets parsed half-finished, and its offset is saved so the rest is never read properly. A line with no ':' after the timestamp throws an index error. A passing error while checking for file rollover forces a full re-read of the file. The log file is not closed when a pass fails. A file name given without a directory is accepted silently. I want partial lines held back until complete, malformed lines skipped, transient errors tolerated, the file always closed, and a clear usage error for a bare file name.

Today the read loop in the file-reading method calls readLine on the RandomAccessFile and takes the offset right after each line. If the writer has only flushed part of the last line, readLine still returns that fragment. The code parses it and records offSet past it, so on the next pass the seek lands in the middle of the real line. I want to detect this case. The pointer after readLine equals the file length and the byte just before it is neither '\n' nor '\r'. When that happens I break out before offSet is updated, so the saved offset stays at the end of the last complete line. Seeking to lineEnd - 1 is safe because readLine returned a line and so consumed at least one byte. A final '\r' counts as a finished line, which matches how readLine treats a bare carriage return.

The key extraction scans for the first ':' after the timestamp with the condition i <= line.length(). When no colon exists, charAt(line.length()) throws and the whole pass is abandoned. I'll tighten the bound to strictly less than the length. If mtchIdx is still -1 I'll skip the line with continue rather than go on into the request/response substring logic with a bad start index. Skipping matches how comment and blank lines are already treated.

In checkFileRollover the catch sets status to TRUE. The outer loop treats TRUE as "file gone" and calls firstTimeReadFile again, so a transient exception causes a full re-read, and probably duplicate data. I'll return FALSE from the catch so the inner loop keeps reading. TRUE stays reserved for the case where the file really no longer exists, and the comment above the FALSE return needs updating to say errors also continue. In runOnce, an exception currently skips cleanup. I'll add a finally that calls resetForNewFile, wrapped in its own try so a failure while closing is logged and not propagated. I still need to confirm that resetForNewFile does nothing harmful when the file was never opened or is already reset.

In parseOption, the branch that splits fileName into filePath and this.fileName only runs when a separator is found. Otherwise filePath is left as it was, and the code goes on to build a File from it. Rather than guess at a default directory, I'll call usage with a message naming the file and return, so a misconfiguration is reported up front. The debug text in the existing branch reads oddly, but it isn't part of this fix. Separately, the Javadoc on CustomComparator says equal modification times return -1. I'll reword it to say they are ordered by name. I should check that compare really falls back to a name comparison so the comment is accurate.

Tests should pin down several cases. A file whose last line lacks a newline produces no record for it, and the saved offset sits at the end of the previous line. Once the line is finished, the next pass reads it exactly once. A line with a timestamp but no colon is skipped without an exception, and later lines still parse. An exception raised inside checkFileRollover does not trigger a re-read from the start. The reader is closed after runOnce even when parsing throws. A bare file name argument produces the usage message and stops.